The area search screen is out of step with the app's consolidated background-work API. Background tasks are now a base class that reports a result through a success hook and a failure through a fail hook, and the pinyin helper has been renamed. Today the search screen still uses the older task form and old helper name, so it no longer fits the shared code. Searching must keep working exactly as before: filtering happens off the main thread, results land on the main thread, and names match by pinyin letters or by plain substring.

Today `performSearch` hands `CallbackDispatcher` an anonymous object that implements `BackgroundTask<List<AreaModel>>` as an interface. It overrides `onResult`, which clears `mAreaList` and refills it when the list is not empty, and an empty `onCancel`. The filtering code calls `PinyinUtil.getPinyinCharSet`. It passes `false` to index area names and multi-area country names, and `true` for the keyword. A non-null keyword set switches to substring matching on names, and null falls through to char-set matching. `BackgroundTask` is becoming an abstract class with `doInBackground`, `onSuccess(T)` and `onFail()`. Kotlin would then reject the object: it has no constructor call, and `onResult` and `onCancel` override nothing.

I could keep the old hook names through an adapter subclass or aliases. I'd rather use one callback vocabulary, as `EuiccResultReceiver` does when its `onError` becomes `onFail`. So the object calls the superclass constructor, `onResult` becomes `onSuccess` with the same body, and `onCancel` becomes an empty `onFail`. That means a throwing filter leaves the current list and views untouched, as the empty cancel hook did. The pinyin calls move to `toPinyinLetters` with the same boolean flags, so the null-versus-set branching stays the same. Any other callers of `getPinyinCharSet` probably need the same rename. I also still need to confirm that `CallbackDispatcher` has an `execute` overload taking a `BackgroundTask`, because the shared part only shows one taking `ActionCallback`.

A test should pin down the letter sets. "日本" with `false` gives r, i, b, e, n. "Japan" gives j, a, p, n. "ja" with `true` gives null. An empty string gives null. A second test could call `setWorkerExecutor` with a direct executor and idle the main looper. It should check that `onSuccess` gets the filtered list and that an empty result clears `mAreaList`.